The image dialog's cancel icon is still tied to the old callback class from the `callbacks` package, and it dismisses a field called `dialog`. That no longer matches the activity-side listener that the rest of the app now uses. Tapping cancel should close the success dialog the listener's activity holds, and the dialog should build against the current callback package.

Right now the `R.id.img_cancel` case in `ImageDialog` casts `listener` to `ImageDialogCallback`, imported from `callbacks`, and calls `activity.dialog.dismiss()`. The activity code that creates this dialog now imports `ImageDialogListener` from `app.ui.callback` instead of `callback.ImageDialogListener`. So the cast here probably no longer matches what is actually passed in, and tapping cancel would throw `ClassCastException`. I'll drop the old import and cast to `app.ui.callback.ImageDialogListener`, then dismiss `activity.successDialog`. I use the fully qualified name inline instead of adding an import, so the name resolves without adding to the import block. I also update the comment so it names the new listener.

The null check on `listener` stays, so a dialog shown without a listener still ignores the tap. The cast is still unchecked, and any other listener type still fails at runtime. I still need to look at whether `ImageDialogListener` exposes `activity`, and whether that activity has a `successDialog` field that is set when the image dialog is shown. A test should show an `ImageDialog` with an `ImageDialogListener`, tap `img_cancel`, and check that the activity's `successDialog` is dismissed.